The highlight success callback implements an unclear interface, `yc.a_2`, with a method `b`, and it calls `AndroidSchedulers.mainThread().c(...)`. Readers cannot tell what these do. The callback should use RxJava's standard `Consumer` and scheduler API names, matching the rest of the highlights code, so it is readable and maintainable.

Right now `SuccessCallback` implements `yc.a_2` and overrides `b(Object)`. That method casts the value to `HighlightDataNew`, checks that `repository` is not null, and asks the main-thread scheduler, through `c(...)`, to run a `RetryTask` of kind 0 after 5 seconds. Nothing about it is wrong in behaviour. The names are the problem: none of them say the class is a consumer or that the call is a delayed direct schedule. Its siblings `FetchErrorCallback` and `FailureCallback`, and the chain in `HighlightViewModel`, are moving to `Consumer`/`accept`, `scheduleDirect`, `doOnSuccess`, `subscribe` and `add` at the same time, so this class has to follow.

I will implement `io.reactivex.functions.Consumer`, rename `b` to `accept`, and call `scheduleDirect` with the same `RetryTask` arguments, the same 5-second delay and `TimeUnit.SECONDS`. I'm keeping the raw `Consumer` type and the cast, because `HighlightViewModel` passes this class to `doOnSuccess`, and changing more than that is out of scope. A test should check that a success schedules exactly one kind-0 retry with the same etid and timestamp after 5 seconds.